EffectLambda, and the other callback holders across the UI and playback code, implement f9.e_2 and f9.a_2, interfaces with unclear names, and call them through methods named j and c. These callbacks should use Kotlin's standard function types, so they are readable and interoperate directly with Kotlin lambdas.

EffectLambda currently implements f9.e_2, a two-argument callback whose single method is j(scope, continuation). Its action field is typed as f9.a_2, and the constructor casts the incoming Object to that type. When j runs, it calls action.c() and returns kotlin.Unit.INSTANCE. The scope and continuation arguments are ignored, and the kind value is stored but never read here. The shapes match Function2 and Function0 exactly, with invoke in place of j and c. Switching to the kotlin.jvm.functions interfaces leaves the behaviour unchanged and removes the dependency on names nobody can read.

This cannot be done in one file. Whoever passes an action into this class must now hand over a Function0, otherwise the cast in the constructor fails at runtime. So FilterResetAction, n.e0_2, a0_2 and the other implementers and callers move together in the same change. I probably need to look at whether f9 is still referenced anywhere after that. A test should construct EffectLambda with a Function0, call invoke, and confirm the action ran exactly once and the result is Unit.